ProjectListViewModel's public request and LiveData accessors have been renamed. DetailFrom1MechanicalFragment still calls the old names for loading and observing tenantry order statistics, so it no longer compiles. It needs to use the current names so the screen builds and keeps showing its statistics.

Today the fragment builds a params map with pageNo, pageSize 10 and projectId. It passes that map, the cached session value and isShowDialog to loadTenantryOrderDetail. In dataObserver it observes getTenantryOrderDetailStatistics and hands each TenantryOrderDetailStatisticsBean to onStatisticsLoaded. The view model now names these two members requestTenantryOrderStatistics and getTenantryOrderStatisticsData. The same renaming runs through the sibling mechanical fragments and the other ProjectListViewModel users, so the old calls here will no longer resolve.

I could add aliases with the old names to the view model, but the other screens are moving to the new names. Keeping both sets would only leave duplicate entry points. So I only swap the names at the call sites. The arguments, the observer type and the onStatisticsLoaded handling all stay as they are. I should still check the rest of this file for other calls to renamed view-model members.

The main check is that the project compiles. Beyond that, a test could confirm that a statistics bean delivered through getTenantryOrderStatisticsData still reaches onStatisticsLoaded. It could also confirm the request still goes out with the same paging parameters.